Once the XMLBeans schema classes are regenerated, the CVVCodeDocument interface stops resolving its schema types. The handle names it passes to the type system no longer match the ones the current compiled type system under sEBC5E9F002E13444507E51E4D6F44E64 uses. Both the document type and the nested CVVCode element type need to resolve again, so that parsing and the factories work without failing at class initialization.

CVVCodeDocument sets its static `type` field by loading the type system for its class loader and calling resolveHandle with "cvvcodebcf0doctype". The nested CVVCode interface does the same with "cvvcode734celemtype". These handles are tied to one particular schema compilation. After regeneration the compiled type system holds different suffixes, so a lookup with the old handle probably returns null or fails. Every factory that depends on `type` would then break. The type-system name itself stays the same, so only the two handle strings need updating, to "cvvcode6443doctype" and "cvvcode1a9felemtype".

I could make the lookup more dynamic, for example by finding the type through its qualified name. That would stray from the generated pattern that every sibling interface uses. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others are all getting the same suffix refresh. Keeping the code consistent with them is simpler and matches the regenerated resources. The rest of the regenerated interfaces still need a look, so that none keeps a stale handle. A test should load CVVCodeDocument.type and CVVCode.type, check that neither is null, and parse a small CVVCode document through the factory.